The model class behind a saved favorite search is named Favorite2. The name says nothing about what the class is, and it reads as if it were a second version of the Favorite activity that lists favorites. Related model types have the same problem: PlaceFinder and TrainSelectionController, along with the listener interfaces that pair with them, have names that do not match what they do. Please give these types names that say what they are, and update every caller and test to match. Behaviour must not change, and saved favorites must still load.

In the Favorite activity, the saved-favorite model is named Favorite2. The activity loads rows through Favorite2.loadFavorites. It builds each row's map from static keys on that class, such as typeKey, fromStationNameKey, layoutSearchKey and buttonDeleteKey. Its currentItem field is a Favorite2, and openItem takes one. A reader opening the activity sees Favorite next to Favorite2 and could fairly guess the second is a newer copy of the first. It is really one stored entry: a type, station names, and display text from getDisplayText.

I am renaming it FavoriteItem, because that says what it is: one item in the favorites list. I am not merging it into the activity or restructuring it. The aim is clarity without any change in behaviour. A bare rename keeps the fields (type, fromStationName, toStationName, transferStationName), the static key names, and the load/save/clear methods exactly as they are. The search-again listeners in this activity are constructed with the item, so their parameter types probably need to follow. I will check them when I build.

The same cleanup covers the neighbouring model types in the search screens. TrainSelectionController is really a station picker, so it becomes StationPicker, and SelectionListener becomes StationSelectedListener. PlaceFinder picks an hour, so it becomes HourPicker, with OptionSelectedListener becoming HourSelectedListener. In TrainOnSearchSelect I am also clarifying some field names that misdescribe their role. isFixedStation becomes returnTrip, because it marks a return-trip search whose stations are locked and never saved. getSelectedTrainTypeIndex on the picker returns an area index, so it becomes getSelectedAreaIndex. The Transfer activity needs the matching import and type updates for its three station pickers and two hour pickers.

The main edge case is stored data. If FavoriteItem persists through Java serialization or stores a class name anywhere, renaming the class could break favorites already on users' devices. I need to look at how saveFavorites writes before I commit to the rename. The test's expectation that a type-4 item reads back with display text "0600以後｜自動｜30分" suggests plain field storage, but I will confirm that. The key strings themselves must keep their values, since the list adapter maps them to view IDs. Only the owning class changes.

Every reference has to move together, or the build fails. That means the imports and usages in this activity, TrainOnSearchSelect, Transfer, and FavoriteTest. The model's own unit test moves to FavoriteItemTest. Android resources and the manifest do not refer to model classes, so they should not need edits. Any other activity that imports these types will surface at compile time.

For tests, the existing Robolectric cases already cover the behaviour that matters, so they should only need renaming. FavoriteItemTest should keep checking three things: saved items load back newest first, a transfer-type item renders the expected display text, and clearFavorites empties the list. FavoriteTest should keep checking that entering edit mode and saving preserves the destination stations across a fresh activity, and that layoutSearchKey flips back to TRUE afterwards. If those pass unchanged apart from names, the rename has not changed behaviour.